The LPG (ГБО / GasPro) job tests no longer match how the screen behaves, and they check too little. A refuel with a price but no litres is entered silently among valid entries, so nothing proves the form refuses it. The export test clicks buttons right after a status message, but that message now covers the bottom buttons for about four seconds. Its marker check also accepts any CSV file. The tests should prove that an empty-litres refuel is refused with a clear message and leaves the count unchanged, survive the message overlay, and confirm the marker lands in the diagnostic data log itself.

The refuel test currently types three refuels in one batch before touching the filter interval and pressure readings. The third has only a price of 30 and no litres. The test then expects "2 / 70.0 л", so the refusal of that third entry is only inferred from the totals. No step asserts that the user is told why. If the form began accepting an empty litre field as zero, or dropped the entry without saying so, this test would barely notice.

I want the refusal to be a checked step of its own. I'll move the two valid refuels after the filter and pressure steps, so the start of the flow is settings and the end is refuels. After the delete brings the count to "1 / 40.0 л", I'll submit a price-only refuel, assert "Укажите количество литров" is shown, and assert the count is still "1 / 40.0 л". Doing it after the delete also covers the case where the list was just edited. The restart checks stay as they are, so the refused entry must not appear after restart either.

For the export test, status messages now appear as a snackbar over the bottom buttons for 4 s. A click sent during that window probably lands on the snackbar, not the button. Polling for the snackbar to vanish would be more exact. But the step language already has `wait:N`, and a fixed `wait:4` before each click that follows a status message is easy to read. I'll note why in a doc comment on the test so the waits don't look arbitrary.

I'll also reorder that test. The "Метка в CSV" check without recording ("Запись CSV не идёт") goes first, right on the LPG screen, before any file has been written. Then each export click (HTML report, start tuning plus tuning CSV, gas map CSV) waits out the previous message first. Getting from the tuning screen back to the main screen seems to take one `back` now, not two. That needs a look against the current navigation before I rely on it. After starting CSV logging and returning, I wait 4 s before opening GasPro, since the start of recording probably posts its own message. Then I place the marker and wait a second for "Метка добавлена".

The old ending stopped the recording and looked for any `.csv` in the folder containing the marker line. That is loose, since the tuning and gas map CSVs sit in the same folder. I'll narrow it to files whose names start with `nissan_diag_`, the data log. I'll also drop the stop step and check while recording is still running. That relies on the logger writing the marker line to disk as it goes, not only on stop. It is probably true, but I should confirm it before depending on it, or the assertion will fail for the wrong reason.

Other test classes are being reworked alongside, with activity cleanup and new diagnostics tests. This file keeps using `lpg(...)`, `RestartableApp` and `valueAfter` as before. What the tests must pin down is that an empty-litres refuel is refused with the message and changes nothing, that each export writes its file with the expected prefix and content, and that the marker line reaches the `nissan_diag_` log.